The provider in the panels package hands out instances of a generic placeholder type from the `defaults` package. The code that consumes it needs a real shape-drawing GL program. Each invoke should create a new `GlProgramShapeDraw`, so callers get something they can actually draw with.

Right now `DefaultInstanceProvider` is a `Lambda` that implements `Function0`, and `invoke()` returns `new DefaultInstance()`. It imports that class from `defaults`. Its doc says it builds a fresh instance on every call and that the single `INSTANCE` can be shared. Whoever uses this provider probably expects a `GlProgramShapeDraw` from `ly.img.android.opengl.programs`, so the placeholder type is what is wrong.

The fix is to import `GlProgramShapeDraw`, construct it in `invoke()`, and update the doc comment to match. I am keeping the class name and its shape as they are: a shared `INSTANCE` and a new object per call. Other code may reference this provider by name, and renaming it would ripple further. A new program per invoke matters because GL programs are tied to a context, and a shared one could be reused wrongly.

I still need to check whether anything casts the result to `DefaultInstance`. A test should assert that `invoke()` returns a `GlProgramShapeDraw` and that two calls return distinct objects.